The test helpers are split between two places. Login, guest, fragment lookup, list header and row access, the PHONE constant and text reading sit in the EEA-specific helper class. Waiting and settling sit in the shared TestSupport class. These generic helpers have nothing EEA-specific about them, yet tests in several areas such as halls, the my tab, the EEA tab and the rules have to reach into the EEA package to use them. I want those general helpers to live with the rest of the common test support. Tests that aren't about EEA then won't depend on an EEA-only class, and there is one obvious place to find them.

Right now a test like EeaRulesTest mixes two helper sources. It calls TestSupport.waitFor and TestSupport.settle for timing. For everything else it calls EeaTesting: login, guest, fragment, header, and the statically imported PHONE and text from com.caldanor.eea.eea.EeaTesting. HallsTest and MyTabTest do the same even though halls and the profile tab aren't EEA features. The cause is that the generic helpers sit inside the EEA helper class.

I'm moving login, guest, fragment, header, row, text and PHONE into com.caldanor.eea.TestSupport. EeaTesting keeps what is specific to the EEA screens. Judging by what stays in use, that is main, which opens MainActivity on a given tab, and res, which resolves a drawable resource; EeaTabTest still imports res statically from EeaTesting. I could instead have TestSupport delegate to EeaTesting, or leave thin forwarding methods in EeaTesting. Either way the dependency between the two classes stays tangled and there are two names for one thing. A clean move, with callers updated, is simpler. I'm not moving main in this pass. It builds the activity and taps a tab, which is closer to app navigation. So tests keep calling EeaTesting.main alongside TestSupport for the rest.

In this file the work is to switch the static imports of PHONE and text to TestSupport. The eeaHeader and myHeader helpers move to TestSupport.header and TestSupport.fragment. The login and guest calls in loggedOutTabsLeadToLogin, anAccountWithoutDataShowsTheEmptyStates and progressDetailRules also change, as does the HollyFragment lookup in the halls-related rule. The call to HallsTest.row stays as it is, because that is HallsTest's own RecyclerView row helper, not the ListView one. MyTabTest, EeaTabTest and HallsTest need the same treatment. Other test files probably do too, so I'll search the test tree for every remaining EeaTesting reference. Whatever is left should be only main and res.

I need to watch for a few edge cases. The first is keeping the behavior of each moved method identical. PHONE must keep the same value, or the stub server's account data won't match. login must set up the session the same way. header and row must produce the same inflated views with the same ids. The second is that TestSupport now needs imports for ListView and probably the account and stub-server types that login and guest use. The third is that EeaTesting may still reference these helpers internally, perhaps main calling one of them, so it has to import them from TestSupport.

No new test is needed. The existing suites are the check: they should compile against the new locations and pass unchanged. That confirms the move kept login state, guest state, fragment lookup, header and row inflation, and text reading behaving exactly as before.